Several shopping-service methods have names that do not match what they do. `countCommodityViews` sends a "wear" value tied to the logged-in user, and `queryShoppingRanking` makes a login-keyed request that reads like "my items" rather than a ranking. These names mislead anyone reading call sites. The methods should be renamed to describe their real purpose, with identical request behaviour and checksums.

In the service implementation, `countCommodityViews` builds its checksum from the login key, commodity id, type and `longs`, and its own comment says `longs` goes out under the name "wear". So it changes what the user is wearing and counts nothing. `queryShoppingRanking` joins the login key first, which points to the current user's own commodities rather than a ranking. `queryShoppingByType` just fetches a commodity list by type. I'm renaming these to `updateWearState`, `getMyCommodities` and `getCommodityList` in both `IShoppingService` and `ShoppingServiceImpl`. I'm changing only the method names, not the parameters or bodies, so the checksum join orders and sent parameters stay exactly as they are. The parameter names in the interface (such as addressId/activityId and timestamp/milliseconds) still disagree with the implementation, and I'm leaving that alone here.

Every caller of the old names, probably in activities and fragments, has to switch to the new ones, or the build breaks. The other service interfaces are getting the same kind of renaming. A test should confirm that each renamed method still produces the same checksum and request parameters as before.